On the favourite locations screen, once the list has come back empty, the heading switches to the "no favourite locations" message and never switches back. If the user then adds a location and returns to the screen, the reload shows the new rows but the heading still says there are none. The heading should always match the result of the latest load: the "no favourite locations" message when it is empty, and the screen's normal title when it has entries.

getFavLocationList replaces arrayLocation with a fresh ArrayList before it starts the ServiceGenerator request, so a reload from onResume doesn't duplicate rows. The response callback parses each JSON object into the shared scratch fields, appends a FavLocationModel, and then builds a new AdapterFavLocation on arrayLocation. The title is touched only when the list size is 0, where it becomes R.string.no_fav_location. There is no branch for a non-empty result, so the empty-state text sticks for as long as the view lives.

To restore the title I need its normal text. I'll read txtTitleFavLocation.getText() right after findViewById in the view setup and keep it as a CharSequence. That way it is whatever the layout defines, including any styling, and I don't hardcode a string resource that could drift from the layout. The callback then sets either the empty message or this saved default.

Assigning arrayLocation up front also means the field is emptied as soon as a reload starts, while the old adapter is still displayed, and it stays emptied if the request fails. I'll build the rows in a local final list and assign it to arrayLocation only after parsing finishes, just before the size check and the adapter rebuild. The existing comments need rewording to match. A test should show that an empty response sets the empty-state text and a later non-empty response restores the original title. It should also show that repeated loads don't duplicate rows and that arrayLocation only changes once a response has been fully handled.